On the Smart Green marketplace screen, two lookups fail badly. If no terms contract is found, the screen crashes instead of stopping quietly. When opening the quiz, a later SMART_APPLICATIONS menu can overwrite the first match. Its sub-type index also carries over between menus, so the quiz can open with the wrong product or sub-type, or crash. The quiz should use the first matching product with the right sub-type, and a missing contract or product should be logged, not crash.

In openQuizz, indexAux is declared once outside the for loop and never reset. After it runs past one SMART_APPLICATIONS menu's subTypes, the next menu's scan starts mid-list and can skip a SMART_GREEN entry. The plain break also leaves only the while loop, so the outer loop keeps going. A later SMART_APPLICATIONS menu can then replace product, or advance indexAux so it stops pointing into product's subTypes. The comment above the function says product and indexAux must come from the same match. I reset indexAux at the start of each matching menu and use a labeled break@search so both loops stop on the first hit. I prefer that to a flag, or to copying the index into another variable, because the loop shape stays the same.

If nothing matches, product is a lateinit that is never set. Reading it in the log would throw. So I check this::product.isInitialized, log, and return. The terms lookup has the same risk: contactTerm is read right after its search loop. I guard it the same way before checking accepted. Tests should cover several SMART_APPLICATIONS menus where only the first has SMART_GREEN, a menu where SMART_GREEN is not at index 0, and the case with no matches at all.